The built-in ERC-721 ABI that the explorer uses to label token calls has two mistakes. The balanceOf entry carries the misspelled name "ballanceOf". The isApprovedForAll entry is marked "nonpayable" when it is a read-only query. Decoded transactions and metadata should show the standard's exact function name and mark isApprovedForAll as a view call, so that they match what ERC-721 contracts declare.

ERC721Contract builds a list of MetadataAbiEntity values. Each one pairs a swarm hash, a selector hash from calculateHash, an AbiDefinition, and a trailing name string. In the balanceOf entry the AbiDefinition already says "balanceOf" and its mutability is "view". Only the trailing name string reads "ballanceOf", so anything that shows or looks up functions by that name gets the misspelling. The isApprovedForAll definition declares a bool output but labels the call "nonpayable". The standard, and any compiler-emitted ABI, calls it "view", so our entry disagrees with real contract metadata.

The fix is to correct the two string literals where they sit. Selectors and the other fields stay as they are, because calculateHash works from the signature text, which was already right. I considered adding an alias that accepts both spellings, but nothing should depend on the typo, so a plain correction is enough. The sibling ERC1155 definitions are being fixed in the same way, with parameter names and order brought into line with the standard. A test should pin down that the ERC-721 function named "balanceOf" can be found by that name and that isApprovedForAll reports "view". It is probably also worth checking that stored or cached metadata does not still use the old name.